The tests never check what happens when the pre-authorisation scan screen reads a second code while the first hold is still settling. A repeat read must not start another hold. The timeout-path test should prove that, matching the payment scan tests.

Today timeoutScreenQueriesUntilTheHoldSettles reads CODE_WAITS once through scanCode and expects PreAuthTimeoutActivity with the order in NOTSURE. A cashier's scanner often fires twice, but no pre-auth test covers a second read during the wallet queries. The payment tests in PayScanActivityTest and MainActivityTest now do this with a second code, so the pre-auth flow should be held to the same rule. I still need to check that the pre-auth scan screen really ignores such a read.

I split the helper call. I keep the PreAuthScanActivity, hand it CODE_WAITS with handleResult, and then let the first request get going. I idle the main looper for 100 ms and call Host.settle. The payment tests wait on server.latestOrderNo for this. Then I pass CODE_FREEZES through scanCode, still expecting PreAuthTimeoutActivity. That code is probably one the wallet would freeze at once. If the screen acted on it, the flow would probably leave the timeout path, so reaching the timeout screen and reading NOTSURE for the order pins the behaviour.